When one step of a user journey (a tap, a back press, a result coming back) makes the app start several screens at once, the journey test helper starts every one of them in turn and then everything those start. Each extra screen runs its full setup, and the screen a test ends up on depends on incidental extra starts rather than on where the user is taken. The journey should follow one screen per step: the first one started. A ProcessPhoenix restart should still take precedence over anything else started alongside it, and an intent for another app should still leave the app's current screen shown.

Today every entry point (tapping, going back, waiting for a screen type, returning from a for-result page, following an intent that restarts the shown screen) ends with `follow(nextScreens())`. `nextScreens()` drains Robolectric's started-activity queue into a list, keeping the order. If a ProcessPhoenix intent shows up, it clears the list and keeps only the first restart it saw, ignoring everything after it. The private `follow(List<Intent>)` then walks the list once per step. It skips intents with no component, unwraps a ProcessPhoenix intent into the last of its `phoenix_restart_intents`, calls `leave()` for a restart or a `FLAG_ACTIVITY_CLEAR_TASK` intent, and calls `start` on each. After that it settles and collects the next batch, up to `MAX_STEPS` batches.

The trouble is the inner loop. Every screen started in one step gets built and set up, so screens that only happen to be started alongside the real destination run their whole lifecycle. Whichever one is built last becomes `current()`. I want one path through the app, so I'm collapsing the batch to a single intent. `nextScreen()` still drains the whole queue, so nothing stale carries over into the next look. It keeps the first intent started, but any ProcessPhoenix intent replaces it, because the restart ends the process no matter what else was started. One detail changes here: with several restarts in one drain, the last one encountered now wins, not the first. I'm fine with that, since each restart throws away the process either way.

I could keep the list and just start its first element. But then the list type, the clearing logic and the restart flag would stay around for nothing. A single `Intent` lets the public `follow(Intent)` hold the whole loop directly. The separate private overload goes away, along with the wrapping of one intent into a list.

Edge cases. A null intent and an intent with no component now both end the loop through its condition, which matches the comment that another app's intent leaves the app's screen shown. There is one change in behaviour here. If the first intent started in a step targets another app and a later one targets this app, the old code skipped the first and started the second. The new code takes the first and stops. That fits "follow the first screen started", but tests that depended on the old behaviour probably need a look. The restart handling itself doesn't change: it still reads the last carried intent and calls `leave()` before starting it. `MAX_STEPS` now counts individual screens rather than batches, which is a tighter bound for the same chains. `dropFinished()` and returning `current()` stay as they are.

Every caller switches from `nextScreens()` to `nextScreen()`. That includes the bare call in the for-result helper, which is only there to drain the queue after the result request is read, and that still works because the drain is complete. The restart-the-shown-screen path at the top of the file calls `follow(nextScreen())` the same way. The now-unused `List` and `ArrayList` imports may need checking, although `ArrayList` is still used for the restart extra.

Tests should cover four things. A tap that starts two screens lands on the first one, and the second one is never built. A step that starts a normal screen and a ProcessPhoenix restart goes through the restart and lands on its carried screen. A step that starts only another app's intent leaves the current screen shown. A chain of screens that each start the next is followed to the end within `MAX_STEPS`.